The "My deals" loyalty list crashes when a deal's type is missing or not a number. When the inactive (non-active) tab has no loyalty cards, the empty placeholder shows no fitting message. The screen should fall back gracefully and show a suitable "no loyalty cards" text.

Right now the loyalty branch calls Integer.parseInt on dealsDto.getDeal_type() and only afterwards checks whether dealType is null, falling back to 1. Integer.parseInt never returns null. On a null or non-numeric string it throws NumberFormatException, so the fallback is dead code and the activity crashes. I'll wrap the parse in a try/catch that sets dealType to null on failure, so the existing null-to-1 default finally does its job. I'm keeping that default rather than rewriting the branch. The same pattern exists in the shop deals screen and gets the same treatment there.

For the empty state, the oopsLeft view only gets its text set when active==1. Otherwise the placeholder keeps whatever the layout holds. I'll add an else branch that sets lbl_no_loyalty_cards. That string resource probably still needs checking or adding.

Tests should cover a deal with a null type, an empty type and a non-numeric type, and expect the punch grid, not a crash. They should also cover the empty list with active≠1, and check the new text.